The photo viewer activity, which shows a zoomable picture fetched with the user's auth token, does not compile against the image, zoom and HTTP libraries the app uses. It calls methods and classes under short, unclear names instead of the libraries' public ones. Its token lookup also passes an auth service object where other screens now pass the logged-in username. I want the screen to build again and to keep its current behaviour: spinner while loading, fit-and-center display, fallback picture on error, and zoom that tracks the loaded image.

Today the activity wraps `photoImage` in an attacher typed as `d`, constructed with `new d(photoImage)` and refreshed with `F()`. In `onPostExecute` it builds a Picasso instance with a downloader of type `b.d.a.a_2` around the authenticated `httpClient`. It then calls `e()`, `b()` and `d(R.drawable.nopic)` on the `RequestCreator`, and passes a `Callback` whose overrides are `a()` and `b()`. None of these names line up with the PhotoView attacher, the OkHttp3 Picasso downloader, or Picasso's `RequestCreator` and `Callback` as the rest of the project uses them. The overrides in particular cannot satisfy the real `Callback` interface, so the class cannot build.

The fix is to say what each call means in the libraries' own terms. The attacher becomes `PhotoViewAttacher` and its refresh becomes `update()`. The downloader becomes `com.jakewharton.picasso.OkHttp3Downloader`, which matches the import another activity is switching to. The three request calls become `fit()`, `centerInside()` and `error(R.drawable.nopic)`. The callback overrides become `onSuccess()` and `onError()`. I'm keeping every call in its current place and order, including the second `update()` on success only, so that the zoom matrix is recomputed for the newly set drawable. The comment that mentions the refresh has to name `update()` too. I am not restructuring the `AsyncTask` or changing the lazy read of `tokens[0]` inside the interceptor. The comments already explain that the interceptor reads the token only at request time.

The other change is the token lookup. `Utils.getAuthToken` is called here with `App.mainActivity.authService`. `AturShift` is moving to `App.mainActivity.username` for the same call, so I'll pass the username here as well. I still need to confirm that `getAuthToken`'s signature takes that type and that `username` is set before this screen can open. If `App.mainActivity` is null, that would fail just as it does today.

A test should check three things. A successful load hides the progress bar and leaves the image zoomable at its fitted size. A failed load shows `nopic` and also hides the spinner. The outgoing request carries whatever token is in `tokens[0]` when it is sent. The choice among the `tag`, `url` and `filename` extras is untouched and only needs a quick regression check.